When a ServicoOfertaDiscGrupo record is updated, the foreign-key style existence checks behave backwards. If the user changes a referenced field such as the discipline, the group, or the course/curriculum/shift combination, the check is skipped and an invalid reference can be saved. If nothing relevant changed, the lookup runs anyway. On update, each check should be skipped only when every field it covers is unchanged. It should run whenever any of those fields differs. Otherwise bad references get into the database through edits, even though inserts are validated.

Each validation method in ServicoOfertaDiscGrupoDAOBase first returns when the relevant new values are null. Then, for OperacaoDAO.ALTERACAO, it compares entidadeNova against entidadeVelha and returns early if a condition holds. Right now that condition is a conjunction of negated equals calls. For the single-field checks, on getDisciplina, getGrupo and getGrupo_disc, the method bails out exactly when the value changed. For the multi-field checks, it bails out only when every field changed. The combinations are turno/curso/curriculo, ano/periodo, and ano/disciplina/turma/periodo. Editing just one of them still triggers the lookup, but changing all of them skips it. So the skip condition is inverted: the query runs when it is pointless and is omitted in the most dangerous case.

The intended meaning is clear: "if nothing this check depends on has changed, there is nothing to revalidate". That is the conjunction of plain equals comparisons, so I drop the negations and keep the && structure. I considered rewriting it as a negated disjunction of changes, !(a changed || b changed). That is logically the same, but keeping the existing shape keeps the edit minimal and matches the rest of the generated-style DAO code. The same inversion appears in ServicoGraEletAnoPerDAOBase, ServicoCentroDeCustoDAOBase and ServicoPrematgradeDAOBase, so I fix those in the same pass and keep the semantics uniform. Other DAO base classes probably share the pattern and still need a look.

Edge cases: the equals calls are made on entidadeNova's getters, which the earlier null guard probably covers. entidadeVelha's values may still be null. With plain equals, a null old value compares unequal, so the check runs, which is the desired outcome for a field that went from null to set. For composite keys, any single differing field must now force the lookup. The early return on INSERCAO-only paths and the null guards stay as they are.

Tests should cover several cases on ALTERACAO. An unchanged entity must not run the existence query. Changing one field of a composite key, for example only periodo, must run it. Changing a single-field reference to a nonexistent value, such as a disciplina or grupo_disc, must raise the validation error. An INSERCAO must still always validate when the values are non-null. The same tests are worth repeating for the other DAO bases touched.